On the add-invoice screen, deleting an item drops it from the list, but the subtotal, tax and grand total still include it. After a removal the totals should be recalculated the same way they are after an item is edited, so the invoice amounts match the items that are left.

Right now `removeItem` in `ItemRemover` filters `customerInvoiceViewModel.items` down to the entries whose id differs from the bound item's, and it stops there. The comment even says totals are not recomputed. So `subTotal`, `taxValue` and `grandTotal` keep counting the removed item until something else triggers a recalculation. Updating an item probably already goes through `calculateTotals` with a `TotalsUpdater`. I'll call that same function after the filter, passing the new items list, the tax amount and type, and the discount amount and type from the view model. That reuses the one totals rule rather than subtracting the removed item's amount by hand, which could drift from how tax and discount are applied. The filter still removes every item that shares the id, and the totals have to be taken from the list after filtering.

The test should build a view model with two items, 10 × 2 and a 5.0 item, set the tax to 10 as a percentage, remove the 5.0 item, and check the subtotal, tax and grand total as 20.00, 2.00 and 22.00. The class doc of the rules test also needs to say it now covers totals after removal.